Sharing an image from the full-screen view has two problems. If saving the JPEG fails, the output stream can stay open, and the app goes on to build a share intent for a file that was never written. On a save failure, nothing should be shared and the file handle must be released.

Today the share path in FullScreenViewActivity opens a FileOutputStream inside a plain try. It rotates the bitmap through a Matrix, compresses it as JPEG at quality 85, and calls fos.close() only after compress, inside the try. If createBitmap or compress throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through to Uri.fromFile(filename) and sends an intent pointing at a missing or partial file.

I'll turn the block into try-with-resources. The stream then closes on every path, and the explicit close goes away. The catch will return early, because there is nothing worth sharing. Wrapping close in a finally would also work but is noisier. CapturedImageActivity has the same save-then-share shape, so it gets the identical treatment. A test should pin down that a failing save produces no share intent.